The home screen test that taps the chamber's introduction tile twice is flaky. After the intro page opens, the intro is requested again, and that reply can land before or after the second tap. The test should reliably check the "请添加商会简介内容" toast on the second tap.

In the test, after login, the first tap on the grid's LinType opens TextActivity. The test then checks that the content contains "杭州市商会成立于 2012 年" and that the title is "商会简介". Then it taps again and expects the toast "请添加商会简介内容", with the message "opened once per load". The intro is fetched again from "/club/detail/get/brief/introduce" after the page opens. The test probably doesn't control or wait for that reply. So whether the second tap sees the old text or fresh empty data depends on timing.

I'll make the test deterministic instead of touching the app. Before the first tap, I'll have Backend.answer return code 1 with an empty info object for that endpoint. Before the second tap, I'll call httpDone() so the refetch has settled. The second tap then sees no intro text and shows the toast every time. I still need to check that the first tap's assertions are unaffected by the empty answer, which probably means the initial intro comes from an earlier response.